The comment above the delayed-check condition in `onPause` is unevenly wrapped: a short first line, then lines that run longer. It should read as one evenly wrapped block with the same wording, as part of a wider tidy-up of comments across the app.

In `onPause`, the code reads `isScreenOn` from `PowerManager`. It schedules the delayed `startNewActivity` runnable when `G.isAppInBackground(this)` is true, when the screen is off, or when `prefs.getInt("wait_time", 120000)` is greater than 120000. The comment already states those three cases and notes that the last one is false for the value `onCreate` and `onResume` store. The wording matches the strict greater-than check, so only the line breaks are off. I want to rewrap it to the file's usual width and leave every word alone.

Nothing changes at runtime. The condition, the default of 120000 and the runnable stay exactly as they are, so there is no behaviour for a test to pin down. It is probably still worth a glance at `onCreate` and `onResume` to confirm they store a value that keeps the claim about the third case true. The companion edits in other files are likewise comment and naming cleanups.